On the site detail screen, the underline beneath the title is sized wrongly: it does not match the width of the title text above it. Separately, leaving the screen can crash when the detail data has loaded but holds no site info. The underline should fit the text and exit should not crash.

The underline width comes from mBounds, which holds the measured bounds of the title text. That measurement is probably already in real pixels, since it comes from the painted text. Passing it through LayoutUtils.scale applies the scaling a second time, so the underline drifts from the text width on screens where the scale is not 1. I will use mBounds.width() directly and keep the scaled 8 for the height, because that value is a design constant rather than a measured one. A check should confirm that the underline width equals the text width on a scaled display.

When the screen closes, the code only checks that mDetailSiteBean is not null before it builds the stay-time report. The report code probably reads getSiteInfo(), so a bean with no site info would throw. I will also require getSiteInfo() to be non-null, so the report is simply skipped in that case. The preference write before the check does not depend on the bean. A test should close the screen with a bean whose site info is null and expect no crash.